The speedometer needle rotation in InterTestFrament builds its RotateAnimation from a bare pivot-type code of 1 and explicit float casts. A comment has to explain what 1 means. Readers should see the pivot mode by name, so the code explains itself and is less fragile to read.

Right now rotateNeedle computes targetAngle with angleForSpeed. It then creates a RotateAnimation from currentAngle to targetAngle, passing 1 for both pivot types with 0.5f values, and casts each angle to float. A comment explains that type 1 is RELATIVE_TO_SELF, so the pivot is the image centre. Nothing is broken. The magic number just needs that comment to be understood, and the same cleanup is going on in other places, such as Calendar fields, LinearLayoutManager orientation, LayoutParams sizes and QMUIPopup options.

I'll import Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. The comment then shrinks to say only that the pivot is the image centre and what fillAfter does. The constant has the same value, so behaviour does not change: same pivot, same 1000 ms duration, fillAfter still set. I'm also dropping the float casts. That is only valid if currentAngle and targetAngle already widen to float without a cast (float, int or long), which I still need to check before building. There is nothing new worth a test beyond checking that the needle still turns around its centre.